Logging across the update SDK is split between several classes that are all called ErrorLog but live in different packages. Each has its own method names (error, warn, log, record, info). This file's hashing and close helpers log through one of these copies. Maintainers have to remember which copy a file imports and which verbs it supports, and the output can't be managed in one place. The file utilities should log through the SDK's single shared logger, at the same severities they use now, so all components report the same way.

The hash routine has five catch blocks, one each for NoSuchAlgorithmException, FileNotFoundException, IOException, IllegalArgumentException and IndexOutOfBoundsException. Each one logs through ErrorLog.error with the caller's tag and the exception. The finally block warns via ErrorLog.warn with closeFailedMessage if closing the input stream fails. The close helper logs an IOException with ErrorLog.error. These calls reach the ErrorLog in com.huawei.updatesdk.core.log. That is one of several ErrorLog classes in different packages, and the others use verbs such as log and record.

I'm moving the whole SDK onto UpdateLog in com.huawei.updatesdk.base.core, which some classes already import. I'm not picking one ErrorLog copy to keep, because their APIs don't match, and choosing one would still mean rewriting calls everywhere. This file has an easy mapping: error stays error and warn stays warn, with the same argument order, tags and messages. The other files map log to info and record to error. That keeps each message at about the same severity. Control flow doesn't change. Failures still only get logged, and the hash result is still whatever was set before the exception.

Every other caller of the old ErrorLog classes has to switch at the same time. After that, the duplicate logger classes can probably be deleted once nothing imports them. It's worth checking that UpdateLog.error has a three-argument overload that takes a Throwable, so the stack trace is still recorded. A test should force each exception path, including a failing close, and confirm that the helper still returns without throwing and that the message goes through the shared logger.